Several methods in the game screen class, and one on Cube, have placeholder names that say nothing about what they do: getStringFromXXX, tileSomething, the setFruitXXX family and Cube.setForFruitXXX. Anyone reading the level setup code has to open each method to learn its purpose, and the Javadoc and inline comments repeat the same opaque names. I want these renamed to descriptive names that match what each method does, with comments and call sites kept consistent. Behaviour must not change for any chapter or level.

The level setup in GameScreen goes through a few helpers whose names are placeholders. tileSomething runs for chapters 1 to 3. Its own comment says it sets the brick, ice, stone and lock styles through Texture, and it sets G.flag_flush_barrier. setFruitXXX, setFruitXXX_chp6_chp7, setFruitXXX_chp8_chp9 and setFruitXXX_chp10 each build a fresh list of cube indices for the current G.GAMECHP and G.GAMELEVEL. They call Cube.setForFruitXXX on each listed cube, which sets isFruitCell to true, and return the list. getStringFromXXX takes the index array used for a group of sticks plus the RR or DD prefix. Here it returns an empty string, and the stick setup assigns its result to stickString.

Nothing here is broken. The problem is that the names hide intent. I already know what each method does from its body and comments, so the names can say it directly. tileSomething becomes setBarrierTextures, because its job is applying barrier textures. The fruit setters become setFruitCells with the same chapter suffixes. Keeping _chp6_chp7, _chp8_chp9 and _chp10 preserves the existing split, and the dispatch in the setup method still keys off G.GAMECHP the same way. Cube.setForFruitXXX becomes setForFruitCell, matching the isFruitCell field it sets. getStringFromXXX becomes getStringFromIndexes, and its parameter changes from e to indexes so the signature reads the same way as the callers, who pass indexs.

I could merge the four fruit setters into one method, or pull the long per-level index tables out into data. Both would be larger changes with real risk of altering which cubes get flagged on some level. I also won't touch the discarded results of the earlier getStringFromIndexes calls, the index offsets like +3 and +1+3, or the empty return. They belong to separate decisions, and this pass should be a pure rename so that every level behaves exactly as it does now.

Setting a name is only half of it. Every reference has to move with it. In GameScreen that covers the dispatch block that picks a fruit setter by chapter, the chapter 1 to 3 call to the barrier method and the many stick groups in chapters 6 through 10. It also covers the calls on Cube inside each fruit setter, the Javadoc link to the Cube method and the comments that name these methods, including the one on the RR and DD prefixes. Cube itself needs the matching rename. Cube.setForFruitCell is public, so I still need to search the rest of the project for other callers of the old name. I'll do the same for the GameScreen methods, which are public too. A missed reference should fail to compile rather than misbehave, so the build is a good first check. Reflection or string lookups by method name would not show up that way. I'd expect none, but it is worth a search.

There is one edge case in the naming. The stick-building code spells its local variable indexs, and I'm leaving that alone. The new parameter name differs only in spelling and does not affect callers.

For tests, the point to pin down is unchanged behaviour. For a sample of chapter and level pairs, including one with no fruit entries, the fruit setters should return the same index list in the same order. They should flag exactly those cubes' isFruitCell. The stick setup should make the same sticks on the same cubes and return the same stickString as before, and chapters 1 to 3 should still set G.flag_flush_barrier during setup.